The "village" piece of the command-line runner does nothing useful yet. It prints "village: the village comes with the arena issue" and exits with code 2. Now that the village arena can run, this piece should really load the village and let someone drive it from standard input. Each line typed should go to the arena as a command, with time moving on afterwards. While that happens, the piece should print what the actors do: animations starting, spine events, and scripts starting and ending. This lets the village be watched and debugged the same way as the other pieces.

Today `main` maps "village" to a stub that prints a message and yields 2, so the process exits with that code. The other pieces use the `host` and `tick` helpers. `host` hooks a scene's `onTrace`, and `tick` advances the `SimulatedClock` and prints the time. I want `runVillage` to follow the same pattern so its output reads like the rest.

The plan is to build a `VillageLandscape`, pass it to `host`, and then subscribe to four signals: `SpineObject.onAnimationStart`, `SpineObject.onAnimationEvent`, `LandscapeActor.onScriptStart` and `LandscapeActor.onScriptEnd`. They are reached through the classes rather than through one instance, so one set of listeners covers every actor. They must be in place before `attach()`, because attaching is what starts the actors through the arena. If I subscribed afterwards, the first animations and scripts would be missed. To name the actor behind a spine, I use the name of its parent and fall back to "-" when there is no parent. For scripts I print the host's name and the script's simple class name.

After attaching I tick 1000 ms before reading any input. The arena test suggests `handleCommand("1")` is refused right after attach and accepted once the clock has moved on, so giving it time first avoids a misleading refusal on the first command. Input comes through `generateSequence(::readLine)`, which ends cleanly at end of input when `readLine` returns null. Each line is trimmed and blank lines are skipped. A line that `handleCommand` rejects gets a "refused" line in the output, and after every command the clock then runs for a fixed sixty seconds so the command's animations can play out. I keep that duration as a named constant. When input runs out, the piece detaches and then disposes, in that order, and the test shows that detaching is what stops the arena listening to the weather. It returns 0 even if some commands were refused, since a refusal is an expected outcome and not a failure of the run.

`tick` and `host` can become private, since they look like they are only used from this file. That still needs a check across the module before narrowing them. The script hook names also depend on `LandscapeActor` exposing those signals, so I'll confirm they exist. For testing, piping a few commands into the village piece should show the attach time, actor and script lines, "village: 1", a refusal for an unknown command, and the final detach line. The arena behaviour itself is pinned by `VillageArenaTest`.